When a lesson download fails or is cancelled, the screen is left stuck. The row keeps its progress indicator and lock file, the delete button stays hidden, and the menu is not refreshed. Cleanup and UI refresh should happen whenever a download ends, not only when it succeeds.

Both places that build a `Downloader` hand it a completion callback through `onSuccess`. In the row handler it deletes `lockFile`, shows `deleteButton` and hides `dlProgress`. In the detail path it calls `invalidateMenu()` and then tries `showFile` inside a try block. Going by the name, these run only on success, so a failed or cancelled download probably leaves the lock file on disk and the spinner showing until the view is rebuilt. I plan to rename the `Downloader` parameter to `onFinish` and have it fire once on every terminal outcome. A separate failure callback would repeat the same cleanup at every call site. The rename also breaks any caller I miss at compile time, which is what I want.

Inside `Downloader` I still need to check that every path, including cancel from delete and error responses, reaches `onFinish` exactly once. In the detail path, `showFile` after a failure must stay inside the existing try so a missing file is handled. Tests should check that after a failed download the lock file is gone and the progress indicator is hidden.